The card-ordering and card-filtering helpers in BitOps have names like reverseBits, filterMatches, signBit, rotateBits and shiftLowBits, and their Javadoc is in Polish. The names say nothing about the game. In FollowStrategy, comments even call the null-order grouping a "reversed" list, although nothing is reversed. Reading or changing the follow logic means checking what each helper really returns. The helpers should carry names and English docs that match what they do with the cards: jacks, trumps, non-trumps, suit, grand and null orderings, and legal plays. Behaviour must stay exactly the same.

FollowStrategy picks a card in three situations, depending on how many cards are already on the table. Each time it builds ordered candidate lists through BitOps. reverseBits is used throughout. Its body does not reverse anything. It concatenates the pack's groups from ofOwner in the fixed sequence 6, 4, 3, 7, 5, 2, 1, 0, which is a null-game ranking. filterMatches narrows a hand to the cards that may legally be played against a led card under trump t and mode f. The comments in FollowStrategy repeat the misleading wording, for example "the last card of the reversed candidate list is led" and "first card of a reversed group".

The cause is naming only. The helpers read like bit manipulation, and their Polish docs describe mechanics ("owner 7", "filterType group") rather than meaning. Owner 7 is the jacks. filterType(trump, 7) is the trump suit. signBit plus shiftBits is all trumps. shiftLowBits is everything outside the trumps. rotateBits is a full suit-game order. invertBits, which is jacks followed by shiftLowBits(-1), is a grand order. reverseBits is null order. filterMatches gives legal cards, and filterPairs probably gives legal cards that also beat a given card. I rename them to nullOrder, legalCards, jacks, trumpSuit, trumps, nonTrumps, suitOrder, grandOrder, countJacks and legalWinners. I also translate the Javadoc to English in the same terms.

I considered keeping the old names as deprecated wrappers around new ones. Every caller I know of is inside the project: FollowStrategy, DiscardPlanner and CardSolver. Two names for each helper would just keep the confusion alive. Adding comments on top of the old names is also weak, because the comments are where the "reversed" mistake already crept in. So I rename in place and update every call site. In FollowStrategy I also reword the comments so they say "null-ordered" and "in null order" instead of "reversed".

The method bodies must not change. nullOrder keeps the same owner sequence. suitOrder still adds trumps before nonTrumps, and grandOrder still adds jacks before nonTrumps(-1). The selection logic stays as it is. The loop over slots 1 to 9 of findBestSlot is untouched, as are the rank != 0 check, the fallback to get(0) and the choice between wette_report.get(0) and fake_hitter.get(0) based on ma.beats(xa, ...). Any change in card choice would be a regression hiding inside a rename.

Beyond FollowStrategy, the definitions in BitOps change along with the callers. DiscardPlanner uses countJacks, jacks and grandOrder. CardSolver uses suitOrder in pickFirst and pickLast, trumpSuit and nonTrumps in pickLead and pickSecond, trumps in pruneSet and the inner branch below expandAll, legalWinners in filterCandidates and filterPair, and jacks in expandAll. I still need to check the project for any other caller, including reflection or string references, that would break at compile or run time.

A test should fix the behaviour rather than the names. I would have it pin the exact sequence nullOrder returns for a mixed hand, with rank groups 6, 4, 3, 7, 5, 2, 1, 0 in that order. It should pin the card FollowStrategy picks in each of its three branches: leading, with one card played, and with two cards played. That includes a case where the hand cannot follow suit, so the findBestSlot loop and its fallback run, and a case where the hand holds the led suit. Similar checks on suitOrder, grandOrder and legalCards against hand-built expectations would catch any accidental change in ordering.